Calling setValidCodTpoBultos or setValidCantBultos on TipoBultos so that the flag actually changes fails with an LtException. Zero is below the minimum these fields accept, so the reset to zero is rejected. Toggling the validity flags on or off should succeed, leave the value at zero, and leave the flag in the requested state.

Today both flag setters reset the value through the public setter: setCodTpoBultos(BigInteger.ZERO) and setCantBultos(BigInteger.ZERO). The setters enforce a minimum, and zero fails it, so the reset throws before the flag is assigned. The toggle is therefore unusable in either direction. The old comment says the reset goes through the setter and that the setter sets the flag to true, which is why the flag is assigned afterwards. Going through the setter is the root of the failure, since validation is the wrong step for a sentinel reset.

I will write ZERO straight into _codTpoBultos and _cantBultos, then assign the flag, and update both comments to match. Keeping the setter and catching the exception would hide real errors. Loosening the minimum would weaken validation for real input. With direct assignment the setter's side effect on the flag no longer happens, but the flag is set explicitly anyway. A test should toggle each flag on and off without throwing, check that the value reads zero, check that the flag matches the request, and check that calling it with an unchanged flag leaves the value as it was.